Two helpers misbehave. When the last key in the parameter map has a null or "null"/"NULL" value, the built query string ends with a dangling "&". Email validation can stall badly on long invalid addresses. Both should behave cleanly.

In the parameter-joining loop, a value that is null or the literal "null"/"NULL" is skipped with continue, which also skips the separator step. That works in the middle of the list. But the separator is probably added after each written pair, so when the final key is the skipped one, the "&" from the previous pair stays at the end. I handle this inside the skip branch: when k is the last index of keys_list and str ends with "&", I cut that one character. This also covers a run of several nulls at the end, because only the final iteration trims. The endsWith check stops me from cutting anything when nothing was written.

The email pattern nests quantifiers. The group ([a-zA-Z0-9]+[_|\-|\.]?)* is followed by [a-zA-Z0-9]+, and because the separator is optional, a long alphanumeric run can be split in exponentially many ways before a failed match gives up. I rewrite both the local part and the domain as an alphanumeric run followed by zero or more groups of one separator plus a run. That gives the local part one way to split. The accepted forms should stay essentially the same: no leading, trailing or doubled separators, and the same TLD suffix. Tests should cover a trailing-null key (no "&" at the end), a middle-null key, and a long invalid email string such as many letters with no "@", which should return false quickly.